The photo model no longer exposes its full-size and thumbnail URIs as plain properties, so the image location detail adapter no longer compiles. It needs to read both through the model's accessors so that thumbnails still load and tapping a thumbnail still opens the gallery with the right photos.

Right now `showPostPhotos` builds two parallel lists for `GalleryActivity` by reading `it.uri` and `it.thumbUri` from each `Image`. The bind code loads the thumbnail with `Source.create(item.thumbUri)`. Those reads only work while `Image` has Kotlin properties with those names. The model now probably declares `getUri()` and `getThumbUri()` as ordinary functions. Kotlin does not turn a Kotlin-declared function into property syntax, so every caller has to call the functions directly. I could put `uri`/`thumbUri` properties back on `Image` as shims, but I expect that to clash on the JVM with functions of the same getter names. Updating the callers is the cleaner route.

The mapping must keep its order. The full list and the thumbnail list have to stay index-aligned with `position`, which comes from the stored adapter position in the item's tag. The thumbnail view must keep using the thumbnail URI, not the full one. `ImageAdapter.bindItem` needs the same update, and other callers of `Image` probably need a look too. A test should check that the gallery gets matching full and thumbnail lists in the same order, and that each cell loads its thumbnail URI.